The navigation-app chooser in the travel history screen builds its bottom-sheet choices from the old action item type. The action sheet's choice type is now named ActionSheetItem, so this screen must move to it to keep compiling and keep offering navigation apps.

Right now `TravelHistoryListActivity` reads the installed navigation apps from `NavigationUtils.getNavigationApps`. It builds a `List<ActionItem>` from them, with one anonymous `ActionItem` per app whose `getShowText` returns the app name. That list then probably goes to an `ActionSheetDialog`. The reworked `ActionSheetDialog` takes its clickable choices as `List<? extends ActionSheetItem>` and imports `ActionSheetItem` from `com.belrebex.base.core.widget.dialog`. So callers have to build lists of that type.

I'm switching both the import and the anonymous classes to `ActionSheetItem` rather than keeping a second type beside it. An `ActionItem` list would not fit that parameter, and two near-identical interfaces would only confuse. The overrides keep the same names, `getShowText` and `onClick`, so the bodies stay as they are. The loop still captures `app` for each entry.

Other callers need the same switch, such as `RolodexMainActivity`. Any remaining users of `ActionItem` still need checking. `ActionSheetDialogTest` covers the dialog behaviour:
- a tap runs the entry's action and then the item click listener, and closes the sheet;
- a sheet built with `autoDismiss` false stays open;
- the title, descriptions and selection are shown.

For this screen, a clean compile and an unchanged list of navigation apps are enough.